The account-unregister screen no longer builds against the app's current shared code. The confirmation dialog, the user view model, the base activity's loading helpers, the app-level sign-out call and the dialog's button label have all moved or been renamed, and this screen still uses the old names. The screen should compile again and behave as before. Tapping unregister shows the warning dialog. Confirming closes the dialog, starts the request and shows a loading indicator. A 200 result clears the signed-in user's data, closes the screen and shows the success toast. Any other result shows the message. Either way, the loading indicator goes away.

Today UnregisterActivity imports TpisDilogNoTitle from main.customviews and UserViewModel from main.viewmodels. It builds the warning dialog with a TpisDilogNoTitle.Callback whose confirm method is onConfirm, and labels the submit button with R.string.unregister2. It brackets the request with showLoading and hideLoading, and on a 200 code it calls NxzApp's logout. The same shared classes have moved to other packages: the dialog now lives in main.widget and the view model in mine.vm. The dialog's callback type is now OkCancelCallback with onOk. BaseActivity's loading helpers are now showDefaultLoading and dismissLoading. So every one of these references is stale, and that is why the screen fails to build.

The fix is to point each reference at its current name rather than add adapters or keep old aliases around. LoginActivity and SaveActivity are moving onto the same names, with dismissLoading, setLightStatusBar and the new package paths, so one vocabulary across screens is clearly the intent. For the app call I switch to clearUserData. It is the obvious match for what logout did after a successful unregister, but I still need to check that it clears the same state, because this screen's success path depends on it. The string key becomes R.string.unregister. I should confirm that this resource exists and reads as the confirm label. The Intrinsics message strings that echo the resource name get updated too, so they stay accurate.

The behaviour must not drift. In onOk the dialog is dismissed before model.unregister() runs, and only then does the loading indicator appear. The result handler and the error handler both dismiss it afterwards, on success, on a non-200 code and on a request error. Only the method name changes, not where it is called. The callback also has a second overridden method below onOk. I need to check that its name matches what OkCancelCallback declares, or the anonymous class still won't compile. The success check stays code != null && code == 200, and NxzApp's instance is still null-checked before use.

A Robolectric test should pin down the following. Tapping unregister shows a DialogFragment. Confirming dismisses it and triggers the unregister request against the stub server. A 200 response finishes the activity and posts the unregister_success toast. A non-200 response with a message toasts that message and leaves the activity open. The loading indicator is dismissed in every outcome, including the postMessage error path.